Login currently fetches user details without telling the server which account is being looked up. Every attempt also creates a fresh Volley request queue. The lookup should be scoped to the mobile number typed in, and login should share the app's single request queue instead of building a new one each time.

Right now login() calls Volley.newRequestQueue(LoginActivity.this) on every attempt. Each call creates a new queue with its own threads and cache, and nothing ever stops it. The GET to getUserDetails.php carries no parameters, so the server can only answer with whatever it returns by default. The response handler then has to sort out which record matches inputMobile, which probably means the whole list comes back. I'll pass the number as a mobNum query parameter so the server returns just that user. PinActivity's getData builds the same URL, so it needs the same edit or the two screens will drift apart. The number is appended raw. Mobile digits need no encoding, but odd input probably deserves a look.

For the queue, I'll use the shared VolleySingleton.getRequestQueue helper the other screens are moving to, rather than adding one-off cleanup here. A test should check that the request URL ends in ?mobNum= followed by the typed number, and that repeated logins reuse one queue instance.